Two things are missing from the printer function menu. Tapping the paper-setting manual item should open the load-paper instructions page for the connected printer, built for that printer's model and ID and for this OS version. Today the item goes through a generic click handler, and it is unclear whether it reaches the right page. Also, tapping the printer information area at the top of the menu (the printer icon or the model name) does nothing. It should open the printer's status and network diagnosis, which is where users naturally look when a printer misbehaves.

Right now `viewClickListener` is a `ViewClickListener(this, 0)`, an index-dispatched handler that is shared with `paperSettingManualLfListener`, which uses index 1. I still need to check what index 0 actually does. Whatever it is, it does not build a page address from the current printer, and I want the manual page to be specific to the model. In `onCreate`, only `btnBack` gets a listener near the toolbar. `iconImage` and `modelName` have no click handling at all.

For the manual item, I don't want to start a browser or activity from the listener directly. I'll build the address with `String.format(ServerUrls.loadPaperFormatUrl, …)`, passing `PrinterNameUtil.getModelName(printer)`, `printer.pdrID` and `ServerUrls.osVersion`. Then I'll append a `LaunchPaperSettingManual(url)` event to `mPrinterFunctionMenuViewModel._uiState` through `update`, so it travels the same event path the menu already uses. I need to confirm that whatever collects `events` handles this new case and removes it once it has been consumed. Because events are appended rather than replaced, a double tap could queue two launches. The format string must also take exactly these three arguments in this order, which I need to check against `loadPaperFormatUrl`. The `mPrinter as PrinterDevice` cast throws if the current printer is some other type, so I'll look at whether this menu can ever be reached with one.

For the information area, I'll attach the same `MultiActionClickListener3(this, 0)` to both the icon and the model name so they behave the same way. I'll check that its index 0 really opens status and network diagnosis. A test should show that tapping the manual item queues exactly one launch event with the expected address, and that tapping either the icon or the name opens the diagnosis.